Re-initialising an HMAC with a key longer than the digest's block length gives the wrong MAC if the object was already initialised with another key. Re-init with any key should yield the same MAC as the JDK's HmacSHA1, HmacSHA256 and HmacSHA512.

In HMACwithAnyMD's init, a key longer than blockLength() is first hashed with md.digest(k). Only after that is md.reset() called, followed by md.update(pad(0x36)). On a first init the digest is probably clean, so the result is right. After an earlier init, though, md still holds the inner-pad bytes from that init, so the long key's digest mixes in stale state and the derived key is wrong. Short keys skip the digest call, which is why the fault only shows up with long keys on re-init. The fix is to move md.reset() before the length check. The later update with the inner pad then still starts from a clean digest, because digest() resets it. Resetting only inside the long-key branch would also work, but one reset up front is simpler and covers both paths.

The test drives this through MacUtil for HMAC/SHA1, HMAC/SHA256 and HMAC/SHA512. Each is first initialised with a 16-byte key and then re-initialised with a key longer than its block size: 200 bytes for the first two and 300 for SHA512. The result is compared with javax.crypto.Mac over the same message.